The element names and namespaces of our custom XMPP message extensions (the out-of-band type marker, the timestamp and the custom key/value extension) are typed out as string literals wherever they are used: once when the extension providers are registered, and again at each spot that reads an extension back from a message. One typo in any copy makes a lookup quietly return null. A media message then looks like plain text, or a stored message takes the current time instead of its own timestamp. Each element and namespace pair should be defined once and used everywhere, with nothing changing on the wire.

At startup the manager registers three extension providers with ProviderManager, each only if none exists yet for the pair: the DirectOOB provider under "oob" and "jabber:com.dt:oob", the TimeStamp provider under "time" and "jabber:com.dt:time", and the CustomExtension provider under "dt-extension" and "jabber:com.dt:extension". Incoming and outgoing messages are then read back with getExtension using those same literals. That happens where the broadcast intent is filled with a TYPE, where the message type is worked out before a database insert, and where the TimeStamp is read for that insert. IMMessage repeats the same literals in addBody, getOOB, getType, addExtensionValue, getExtensionValue and getAttribute.

The trouble is that nothing connects the registration key to the lookup key except that two strings happen to be typed alike. Every read path in the manager handles a missing extension with a fallback: a missing OOB becomes MessageType.Text, and a missing TimeStamp becomes new Date(). So a mismatched string never fails loudly on those paths. It just gives wrong data.

The place the code already points to is the extension classes. getAttribute in IMMessage already reads the timestamp with TimeStamp.ELEMENT_NAME and TimeStamp.NAMESPACE. I will use the same style for DirectOOB and CustomExtension, with ELEMENT_NAME and NAMESPACE constants on each class, and make every registration and every getExtension call use them. I prefer this to a separate constants holder in the manager, or to private fields in each caller. The class that owns the element is the one that has to agree with the XML, so keeping the constants there means the provider, the element and the callers all read one value. If either class does not have those constants yet, I add them with exactly the current literal values.

The values have to stay byte-for-byte the same: "oob" and "jabber:com.dt:oob", "time" and "jabber:com.dt:time", "dt-extension" and "jabber:com.dt:extension". Otherwise old peers and the XML already in the database stop parsing. The only-register-if-absent checks and the null fallbacks stay as they are. I also need to check whether each extension class's getElementName and getNamespace, and each provider's parsing, still use their own literals. They probably should return the constants as well, so the element writes exactly the key it is looked up by. Some literals may also remain in other classes, and a project-wide search for the namespace strings should find them.

A test should build a Message carrying a DirectOOB, a TimeStamp and a CustomExtension, serialize it with toXML, parse it back with the registered providers, and check that getExtension with the constants returns instances of the right class. It should also check that IMMessage.getType returns the OOB type rather than Text, that getExtensionValue returns the stored value, and that the constants equal the literal strings so the wire format stays fixed.